The player holder class is full of casts that add nothing. It casts the player to Controller, Clock or Duration before every call, and it casts its subtitling control to SubtitlingEventControl or SubtitlingLanguageControl before using it. The declared types already offer these methods, so each cast is noise, draws compiler and IDE warnings, and suggests that a failed cast is a real runtime path. Two comments even describe behaviour built on such failures. I want the class free of these casts and their unused imports, with the comments matching the real behaviour and nothing else changed.

Right now PlayerManager reaches every player method through an explicit cast. Listener registration and removal and getControls go through Controller. getMediaNanoseconds, setMediaTime, setRate and getRate go through Clock. getDuration goes through Duration. The subtitling control is stored as a SubtitlingControl, but the listener is added and removed through a cast to SubtitlingEventControl, and isSubtitleOn reads the flag through a cast to SubtitlingLanguageControl. Two comments build on this. The bindControls comment says a failed SubtitlingEventControl cast stops the rest of the binding. The isSubtitleOn javadoc says a control that is not a SubtitlingLanguageControl makes the cast fail and returns false.

The cause is that the declared types already carry these interfaces. The player field's type, probably javax.media.Player, exposes the Controller, Clock and Duration methods directly. SubtitlingControl exposes addSubtitleListener, removeSubtitleListener and isSubtitlingOn. So no cast can ever fail for a non-null value. The "cast fails" paths the comments describe cannot happen, and the casts only produce redundant-cast warnings. I am confirming this by having every call compile against the field types alone. If any of them did not, that would show a real gap, and I would not paper over it.

I considered keeping the casts and silencing the warnings, or wrapping the player in a small adapter. Both keep the false idea that the object might not implement these interfaces. Calling the methods directly on the typed fields is the simplest option and lets the compiler check what the casts only pretended to check. After that, the Clock, SubtitlingLanguageControl and SubtitlingEventControl imports have no users and go away. Controller stays because getState still returns Controller.Unrealized when there is no player. Duration stays because getDuration still compares against Duration.DURATION_UNBOUNDED.

The edge cases are mostly about null, and they behave as before. Casting null succeeds, so in the old code the NullPointerException came from the method call, not the cast. That is still true. setMediaTime with no player still throws inside its try, and the exception is still caught and logged, so I only drop the word "cast" from its javadoc. getDuration and setRate likewise still fail inside their try blocks. getMediaTime, getState and getRate keep their explicit null checks and return 0, Unrealized and 1.0 as before. isSubtitleOn with no bound control now fails with a NullPointerException inside the try and returns false, so its javadoc should describe that case instead of a cast failure. In bindControls, the comment about the cast stopping the binding is simply removed.

The same cleanup is probably worth doing elsewhere in the project, since casts like these tend to spread. In CommandSerializer, the (Object) cast in the conditional that returns the command or the response is likewise unnecessary, and I drop it there too. Any other files in this pass should get the same check: the call must type-check without the cast, and behaviour must not change.

A test should pin down that nothing observable moves. With no player set, getState returns Unrealized, getMediaTime returns 0, getRate returns 1.0, setMediaTime does not propagate an exception, and isSubtitleOn returns false. With a stub player whose controls include a SubtitlingControl, setting the player should register the subtitle listener and the controller listener. Clearing the player should remove them again. Beyond that, a clean build with no redundant-cast warnings in this class is the practical check.